In WeChatShareUtil, createBitmapThumbnail takes its target height and width as two parameters named thumbSize and thumbSize1. Nothing in the names tells which one is the height, so callers can easily swap them and get a distorted thumbnail. The parameters should say plainly which dimension each one controls, without changing how the method behaves.

Right now createBitmapThumbnail(bitmap, recycle, thumbSize, thumbSize1) builds a Matrix with postScale(thumbSize1 / width, thumbSize / height). So thumbSize is the target height and thumbSize1 the target width. The method body spells this out in a comment and the javadoc says it too, but someone reading only the signature can't tell. Each axis is scaled on its own, so a swapped argument doesn't fail. It just quietly stretches the image. I'll rename the parameters to thumbHeight and thumbWidth and keep their order, so every existing caller still compiles and behaves the same. I'm not reordering them to width-then-height, even though that is the more common Android convention, because that would silently break callers that pass values positionally.

With the new names, the inline comment no longer needs to explain which parameter is which. I'll keep only the part about the aspect ratio not being preserved, with the 400x800 to 200x200 example. The javadoc @param entries change to match. The recycle branch and the Bitmap.createBitmap call stay as they are. Callers probably need no edits, but it's worth checking that the values each call site passes really are height then width. A test should confirm that a non-square thumbnail comes out with the requested height and width in the right places.